The DTH recharge submitted from the combo payment screen does not send the right operator value. The request must carry the operator identifier the recharge service expects. Only then does a DTH recharge reach the operator the user actually picked, as the mobile recharge flow now does.

In RechargeClickListener2 the delayed run builds the recharge JSON from the amount, the subscriber number and ComboPaymentFragment.selectedOperator.id, with circle 0, "app" and "DTH". The mobile listener is moving to selectedOperator.operatorId and selectedCircle.circleId, which suggests the operator model is being aligned so that operatorId is the value the backend expects. Reading `id` probably no longer matches that model, or gives an internal key instead. So I switch this one argument to `operatorId` and leave the rest of the call alone. That includes the re-reading of the inputs inside the 400 ms delay, which the comment treats as intended.

I still need to check that selectedOperator's type exposes operatorId. I also need to check its type, since buildRechargeJson's parameter must accept it. Any other place that reads `.id` on that selection needs a look too. A test should extend the base class that lets the main looper's clock run. It should pick an operator, type an amount and subscriber, click, and let the 400 ms pass. Then it should assert that the sent body holds that operator's operatorId and the "DTH" type.